The spell and UI animation code is hard to read and maintain. Fields are assigned inside parenthesised expressions and then mutated in the same statement. Tween builder chains are wrapped in redundant `(Action)` casts. Throwaway locals exist only to call `start` on them. Nulls carry explicit casts, and pi is spelled out as a literal. The wanted outcome is plain, idiomatic statements that do exactly what they do today, the same timings, alphas and delays, so later changes to these effects are less error-prone.

In WinterSpell the constructor assigns `screenFreeze` and sets its width in one expression, `(this.screenFreeze = new GlowSprite(...)).width = ...`. It then builds the fade-out tween into a local `flashSEQ2` only to call `start` on the next line. `freezeEnemy` wraps each `Action.call(...).delay(...)` in a `(Action)` cast before calling `start`. The other spell and slot classes use the same patterns: PoseidonSpell's `whiteShield`, `mainBolt`, `lightningBolt` and `sphereBolt`, SpellSlot's `background`, and the casts in SpellSlotAnimCallback and AdScreenListener.

I want to split the combined assign-and-mutate into an assignment followed by a separate statement, and drop the casts. The builder methods (`delay`, `repeat`, `setCallbackTriggers`, `repeatYoyo`, `target`) probably already return `Action`. In WinterSpell, PoseidonSpell, AdScreenListener and SpellSlotAnimCallback the casts just go away. In SpellSlot they go away inside `push(...)` and in the cooldown chain that ends in `.start(...)`, so they should be redundant. I still need to check the return types in the Action class, or compilation will tell me. I also want to inline the single-use locals into fluent chains. The `(Sound)null` cast is only safe to drop if `setSound` has no overload that makes `null` ambiguous, and that needs a look. After dropping it the `Sound` import is unused. `3.141592653589793` becomes `Math.PI`, which is the same double. In AdScreenListener the explicit `(float)` on `MathUtils.random(0, 2)` goes away because the int widens to float. I also considered pulling `this.screen.screen.game.ticker` into a local, but that goes beyond a readability-only cleanup.

Evaluation order stays the same. Each field is assigned before it is mutated, and each tween is started in the same order as before. The `GameConfig.verbose` guard stays as it is. A test should pin down the timeline. The flash should reach 0.3 over `fadeTime / 5` and start falling at `fadeTime - fadeTime / 5`. The body callback should fire at that same time, and the end callback at `bodyDuration + fadeTime`.